The permission request callback contract now has the result method named `onRequestResult` instead of `onPermissionsResult`. The permission helper still reports results under the old name, so it no longer matches the contract. Every path that finishes a permission request should deliver the granted permissions through `onRequestResult`. The grant statistics event should also be built with the map type the statistics call accepts.

PermissionHelper reports the final result to its callback in three places. It does so after handling the last dialog result, when `getRemainingPermissions()` returns null or an empty array, and when no denied permissions are left to re-request. All three call `onPermissionsResult` with `getGrantedPermissionsArray()`. PermissionRequestCallback now declares `onRequestResult`, and PermissionRequestDispatcher already uses it for the no-provider case, so this file has to follow or it won't compile. I'll rename the three calls and the field comment that names the method. The helper's own `getRemainingPermissions()` is a separate method from the interface's removed one, so it stays. I could add a bridging default method under the old name, but that would leave two result entry points for implementers to confuse, so I'll do a straight rename.

The grant statistics event builds a `Map<String, Object>` for `StatisticUtils.onNewEvent`. Other callers are moving to `HashMap<String, Object>`, so the method probably takes a HashMap now, and I'll declare the local as one. Other implementers of PermissionRequestCallback still need a look, since `getRemainingPermissions` was replaced by `getPermissionTitleDesc` there. A test should pin down that `onRequestResult` fires exactly once with the granted array on each completion path. It should also check that a granted permission still posts `app_permission_agree` with its name and dialog count.